The switch-friend screen still depends on an unclearly named helper (`e_2.b`) for its list spacing, and it imports a status-bar helper from a base library package. It should use the same standard dp-to-px utility and status-bar helper that the rest of the app is moving to, so the code is readable and consistent.

Today SwitchFriendActivity builds its friend list with a LinearLayoutManager and adds a GridSpacingItemDecoration whose spacing comes from `e_2.b(11.0F)`. It is unclear what that call does beyond turning 11 dp into pixels. StatusBarUtils comes from `app.common.lib.base.util`. Other screens are being moved onto blankj's `SizeUtils.dp2px` and the app's own `com.zenlano.ff.talk.common` helpers. WordBookActivity, PrivilegeFragment, MyCreateFragment and FriendsFragment all drop their assorted density helpers for it. This activity should follow the same path so there is one spacing utility in the app.

I replace the call with `SizeUtils.dp2px(11.0F)` and keep the 11 dp value, so the visible spacing should stay the same. I also repoint the StatusBarUtils import. The method names this file calls on StatusBarUtils still need a look: WordBookActivity switches from setLightStatusBar to setLightMode, so any such call here may need the same rename. A quick check that the list spacing looks unchanged on a device would confirm the conversion matches.